Adding a smart TV from the device list fails today when no operating system is given: the entry cannot be saved or never appears. A smart TV with just language, brand and year should save, show up as "Sony TV 2024" and reach the server.

The new-device flow goes through "Device list new device" and then a type such as "Device type smart tv". After that, the user picks from a series of options. For a smart TV, the editor probably still expects an OS choice before "device_editor_save" turns enabled. Or the save path probably assumes an OS when it builds the display name and sends the record. Either way, a TV chosen with only English, Sony and 2024 probably gets stuck. I still need to check both the validation for the save button and the name formatting. I want the OS to be optional, not filled with a made-up default, because a default would produce a wrong label like "Sony TV Tizen 2024".

The test walks the real UI. It picks the three options, then waits until the save button's enabled flag is true and clicks it. It expects "Sony TV 2024" on screen, and it expects server.deviceNames() to contain that name. Together these pin down three things: save is allowed without an OS, the name has no gap or stray placeholder where the OS would go, and the record reaches the server and is not only kept locally. Other device types should keep their current requirements. The existing VIN test nearby should still pass.